The Controller's public field that holds the last computed route is called `v`. It says nothing, and tests and other callers have to read `a.control.v` to check the route. The name should say what the field holds, so route assertions read clearly and nobody has to look at the Javadoc. The field should keep the same contents and behaviour, and the route tests should keep passing.

Right now `Controller.v` holds the node indices of the last computed route. Its Javadoc says so, but the name carries none of that meaning. `makegotobubbles` has the same problem: its parameter is `va` and its loop index is `ii`. Each floor-change check reads `mapdata.grafNodes[va[ii]].floor` against `va[ii - 1]`, which is hard to scan. I'll rename the field to `route`, the parameter to `nodes` and the index to `i`. While I'm in the class, `SetScreenWH` writes `Controller.this.screenWidth` inside an ordinary instance method, and plain `this` is clearer. None of this changes logic. The two counting and building passes, the `bubblescnt = cnt * 2` sizing, and the texture cleanup before the count is overwritten all stay as they are.

Renaming a public field breaks every reader at compile time, so I need to find every use of `v` on the controller, both where the route is assigned and anywhere outside the class. I should search the whole project, not just this class. The route tests assert on `a.control.v` in three places: the B4 route, the Cold Chain route, and the reversed route after swapping endpoints. Those have to use `a.control.route` with the same expected arrays, such as {16, 7, 6, 5, 1, 12}. The other assertions, on bubble count, bubble strings and graph coordinates, stay the same.